The shared Rx helper class in com.google.common.base has an unreadable name, o_2, and its methods are single letters (d, e, r). Call sites in LoginActivity and several callbacks are hard to read. The helpers should have descriptive names with no change in behaviour.

In LoginActivity, the logout path clears data through UiHelper.subscribeWithErrorHandler. It wraps data.deleteAll() in o_2.d(...) before observeOn(AndroidSchedulers.mainThread()). From how the other call sites use it, d probably moves the work onto an I/O scheduler, e subscribes a task under an id, and r shows a response message as a toast. Nobody can tell that from the names. This is a naming problem only. The fix is to rename the class and its methods to say what they do, so onIoThread, subscribeTask and toastReplyMessage, rather than wrapping them in another layer.

The rename touches every importer of o_2. That includes the Java callers, which use the fully qualified com.google.common.base.o_2 and now need an import, and ChoixLoginActivity. Everything else stays as it is: task ids, codes such as 11, TaskDisposeAction and the main-thread observation. A full build is the real check that no caller was missed. A test could check that onIoThread still subscribes off the main thread.